Deleting several selected messages from a channel in the topic management window can remove the wrong messages or fail partway. This happens because the message list changes while the deletion loop runs. Each selected message should be deleted exactly once. After the list refreshes, any stale selection should be cleared.

The delete handler reads the selected indices from lstChannelMessages and loops over them. For each index it looks up the Message in _messages, then either calls TopicManager.removeTopicMessage for the alert topic or t.removeMessage with the message id. Removing a message probably triggers a refresh that updates _messages and calls the list model's changed() callback. After the first deletion, the indices taken before the loop no longer line up with _messages, so later lookups hit the wrong element or go past the end. I clone _messages into a local Vector before the loop and resolve every index against that snapshot. Recomputing indices after each removal, or deleting in reverse order, would depend on how the backing vector is rebuilt, which I haven't confirmed.

Separately, changed() only fires a contents-changed event for index 0. The JList can therefore keep a selection that points at rows that have moved or disappeared, and a later delete would act on the wrong messages. I clear the selection in changed() before firing the event.

Edge cases are an exception partway through, where earlier removals stay as the existing comment says, and deleting the last rows of the list. A test should select non-adjacent messages, delete them, and check that exactly those messages are gone.